The shared static field in AppConstants that holds the path of the picture the editor saved last is called appName. The name suggests it holds the application's name rather than a file path, so anyone reading the save or share code is misled. Please give it a name that says what it holds. Keep the behaviour the same. The editor should still record the saved file's path, and the share screen should still send that file. The tests that exercise save and share should keep passing against the new name.

Right now AppConstants.appName is a public static String. Its own doc comment says it is the path of the picture the editor saved last. Second_ImageEditingActivity writes the full path into it: external storage, then the app_name string resource, then the timestamped file name. It does this before the write is attempted, so the field is set even if saving fails. S_ShareActivity reads it to build the EXTRA_STREAM Uri. The problem is only the name, so the fix is a plain rename to savedImagePath.

Adding a getter, or passing the path through an Intent extra, would probably be cleaner. But it would change how the two activities talk to each other, and the tests set and read the static directly. A rename keeps the scope small. I'll also tidy the nearby code without changing behaviour. In ColorMatrixFilters, clamp's first parameter is misnamed min, so I'll call it value. applySepia really does saturation, going by its comment, so I'll rename it applySaturation. I'll also drop redundant temporaries and casts there and in FontLoader.

Every user of the field has to follow the rename: the activity that sets it, the share activity, and EffectsEditorTest. The tests should keep pinning down the same things. After clicking save with a null editedBitmap, savedImagePath must be non-null. Its parent must be the app-name folder under external storage, and the file name must match the eight-digit, underscore, six-digit .jpg pattern. The share chooser must wrap an ACTION_SEND whose stream Uri is built from savedImagePath.